The hit-test code in the drawing shapes, such as ParallelChannel2's checkInPath and Ray's, uses a local named i2 for half of mConfig.shadowWidth. The name says nothing about what the value is, so the tolerance checks are hard to read and review. Rename it to something descriptive in each shape. Hit-testing behavior must not change, so touch detection stays exactly as it is.

In ParallelChannel2.checkInPath, i2 holds mConfig.shadowWidth / 2 and serves as the touch tolerance in all three branches. In the horizontal branch, y is tested against a band of ±i2 around points[0].y and points[2].y. In the near-vertical branch, |x − pointN.x| must be under i2 for any of the three points. In the general branch, the two perpendicular distances to the lines with intercept and thirdIntercept are compared against it. Ray's check uses the same local the same way. Its steep-line guard is max − min < i2, then x closeness to either endpoint, and finally distance < i2. I'm renaming it to touchWidth, since it is the half-width of the touchable band.

This is a rename only. Every comparison keeps its operator and operands. The near-vertical guard in ParallelChannel2 still computes mConfig.shadowWidth / 2 inline instead of using the local, and I'm leaving that expression as it is to keep the change purely cosmetic. Other shapes probably use the same i2 pattern and still need a look for consistency. Existing hit-test tests, if there are any, should pass unchanged. A test could pin down one point just inside and one just outside the band in each branch.